The refresh header view reacts to the layout's refresh states by comparing against bare integers (0, 4, 5, 6, and "4 or above"). It also names plain parameters and locals with an "m" prefix as if they were fields (mState, mBaseHeaderHeight), and labels the last onMoving parameter as a width. This makes the header hard to read and easy to break if the state values ever change. I want the header to refer to refresh states by their named constants and to use honest parameter and local names, with no change in behaviour.

Right now RefreshHeaderView makes its decisions on raw state numbers. In onMoving, any state of 4 or more clamps offset to maxOffset. In onStateChanged, state 4 resets and starts the scale animation on mCornerView. States 5 and 6 stop the corner animation and fade in the text. Everything else resets the animation, and state 0 also zeroes the sweep angle. The numbers mean nothing to a reader unless they look up the layout's state definitions, and a renumbering there would quietly break this view.

The project already has a RefreshState class in the smallrefreshlayout package. I'll import it and compare against RefreshState.REFRESHING, REFRESHED_STAYING, FINISHING and DEFAULT. I'm assuming those map to 4, 5, 6 and 0. I still need to open RefreshState and confirm the values, and confirm that the states after REFRESHING are ordered so that "state >= REFRESHING" still means "4 and above". I'll keep the >= comparison rather than listing states, because the clamp is meant to cover every state from refreshing onward. The RefreshHeader interface declares these callbacks as plain ints, so I'll keep int parameters and not introduce an enum.

The naming cleanup is separate but cheap. The parameter mState becomes state, the local mBaseHeaderHeight becomes baseHeaderHeight, and the Chinese comment that mentions it gets the new name. The fifth onMoving parameter is called baseHeaderWidth but is probably a maximum header height, so I'll name it maxHeaderHeight. I should check how RefreshHeader and SmallRefreshLayout describe that argument so the name matches. Renaming a parameter in an override doesn't affect callers, so no other file needs to change. The arithmetic for actualShowHeight, the sweep-angle handling and the animation calls stay exactly as they are.

Since behaviour must not change, a test should pin down the mapping for each branch. REFRESHING should start mScaleAnimation. REFRESHED_STAYING and FINISHING should clear the corner animation and fade the text. DEFAULT should reset the sweep angle to 0. In onMoving, any state at or above REFRESHING should produce the same translation as offset equal to maxOffset. Checking these against the constant values guards against a mismatch between the names and the old numbers.